On the camera's warning records screen, pressing the previous-day arrow twice quickly can leave the list showing records from both days, not only the day shown. The list should show only the alarms for the date finally selected, so users are not misled about when events happened.

The warning screen in MediaWarningActivity loads records for the chosen date whenever calendar_left is tapped. Each tap probably starts its own request. If the results get added to the adapter as they arrive, a fast second tap lets yesterday's reply land after the date has moved on. The list then mixes both days. It could also end up showing the wrong day if the older reply comes back last. The fix probably needs each load to replace the list instead of appending. Replies whose date no longer matches the current one should be dropped, or the earlier request cancelled. Those parts live outside this test file and still need a look.

The test needs to pin this down from the outside. It raises one alarm a day ago and one two days ago, opens the warnings from MediaAboutActivity, and taps calendar_left twice in a row. It waits until the two-days-ago date appears in recycler_view, then asserts that yesterday's date is absent. Matching on TimeHelper.getDateEN strings keeps the check tied to what the user sees.